In the city selection list, the check mark sometimes shows on the wrong row, or does not show on the selected city. This happens after scrolling or when views are reused. Only the row that shows the selected city should carry the check, whichever holder is displaying it.

Right now refreshChecks clears the icon on every holder in `holders`. It then sets the check on `holders.get(selectedIndex)`. That treats the list of holders as if it were indexed by adapter position. In a RecyclerView, holders are recycled, so the holder at list index `selectedIndex` is probably not the one bound to that position. The check then lands on some other visible row. If `selectedIndex` is beyond the number of holders created, the lookup may also fail outright.

I'll keep the single loop and decide per holder. A holder gets `R.drawable.ic_autodetect_city_check` when `getAdapterPosition()` equals `selectedIndex`, and 0 otherwise. This stops relying on where a holder sits in the list. It also drops the separate lookup. If a holder has no position (NO_POSITION), it simply stays unchecked. Whether the bind step sets the check correctly for newly bound rows still needs a look.

A test should select a city, scroll so holders get reused, and assert that only the row at the selected position shows the check.